The wrong-answer book and vocabulary book share one screen and one list adapter. Which book is shown depends on an integer "type" that arrives through routing. Both sides currently use bare numbers for this: 1 means vocabulary, 2 means wrong questions. The number 1 is compared again and again in the adapter's binding and click handling, and again in the activity title. Anyone reading it has to know what 1 means, and a mismatch between the code that sends the value and the code that reads it would go unnoticed. Please make these checks say what they mean, with behaviour staying the same.

In the adapter's convert method, the integer type field decides almost everything. With type == 1, the title is set from the word and its translation explains, and marking an item calls HttpUtil.markVocab with 2 or 1, depending on whether the item's flag is "1". Any other type counts as a question. Tapping a question routes to the analyze page with its qid, and question items go through a different marking path. The comparison against 1 appears in the first binding branch, in the click branch that opens analysis, and in four places in the two mark/unmark handlers.

Nothing is wrong at runtime. The problem is that 1 and 2 are unexplained values shared between files. CenterFragment sends 2 for the wrong-question entry and 1 for the vocabulary entry, and the activity chooses its title with type == 1. If one side changed and the other didn't, the adapter would quietly show vocabulary data as questions. So I'm naming the values where the type is owned. WrongTopicActivity gets TYPE_VOCAB and TYPE_WRONG, and the fragment, the activity title and this adapter all refer to them. Keeping the constants on the activity seems better than putting them in the adapter or a separate holder, because the activity is the routing target that receives "type". The same cleanup is going on for other magic values elsewhere: indicator mode, transparent color, permission string, popup kinds.

The constants have to keep the old values, with TYPE_VOCAB as 1 and TYPE_WRONG as 2. Then any other caller that still passes a literal keeps working. Every check in the adapter is either == vocab or != vocab, so the current "anything not vocab is a question" fallback stays exactly the same. I shouldn't turn these into comparisons against TYPE_WRONG, because that would change behaviour for unexpected values. Other places that route to this activity with a literal type probably exist and still need a look.

A test should check that TYPE_VOCAB equals 1 and TYPE_WRONG equals 2. It should also check that a vocab-type adapter still calls markVocab with 2 for flagged items and 1 otherwise, and that a non-vocab item click still routes to the analyze page with the qid.